The ad code opens its shared preferences file with world-readable or world-writeable modes, and the modes differ between callers. Newer Android versions reject these modes, so ad caching and click tracking can crash. All callers should open the same file in private mode.

AdImageSaver opens "game_ad_version_preference" with mode 2. AdStore does the same, and PromoDialog uses mode 1 when it records "game_ad_isclicked". Modes 1 and 2 are the deprecated world-readable and world-writeable flags, which recent Android releases refuse with an exception. Nothing outside the app needs this file, so I switch every caller to mode 0 (private) so they all agree. Mode 0 is the value that also replaces the 1 in PromoDialog. The new config stores for links and upgrade prompts open the same file with 0 as well.

In the same pass, the download helper moves from DownloadUtil to FileDownloader. Inside cacheAd the call keeps the same arguments, so cacheAd behaves the same. The old helper's other callers still need checking. A test should open the preferences on a recent API level without an exception, then confirm that a cached ad and the clicked flag both survive.